In the business-property watch list, a listing with more than four tags shows stale tags. Its four tag views keep whatever text and visibility an earlier recycled row left behind. Such rows should show their own first four tags, like a row with exactly four.

The bind logic reads the tag list from houseBean.getBiaoqian() and switches on its size. Cases 0 through 4 each set the text of the first n tag views, mTvShangyeZuShangpuTyep1 to 4, and hide the rest. When the size is above four, no case matches, so nothing on the tag views is touched. In a recycled RecyclerView row, those views still hold the text and visibility from whatever item was bound there before. That is the stale display.

The smallest fix is to let the four-tag case also act as the default, so any larger list fills all four views from indices 0 to 3. Those indices always exist when the size is four or more. I prefer this to writing a separate loop because it keeps the existing per-case structure. I also update the comment so it no longer describes the old gap. A null tag list still throws, and I leave that alone.

A test should bind a row with five or more tags after binding a row with fewer. It should then check that all four views show the first four tags of the new item.